The change-password sheet does not work end to end because its click handling lives in a separate Java listener class. That listener needs to read the sheet's binding and the entered password, OTP and token values, and to call the fragment's OTP request, error display and progress show/dismiss. Today those members are private to the Kotlin fragment, so the listener cannot reach them. The listener should be able to drive the fragment directly, so that submitting the form validates input, shows errors and shows progress properly.

Right now ChangePasswordFragment keeps its binding (fragmentChangeYourPasswordBinding) private. It also keeps private the string state: otp, password, oldPassword, newPassword, confirmPassword, enteredOtp and authToken. The helpers requestOtp, showError, showProgress and dismissProgress are private too. The Java ChangePasswordClickListener casts its target to the fragment and tries to read and assign these fields and call these helpers. It uses names like `binding` and `err`, plus a static-style `ChangePasswordFragment.showProgress(fragment)`. None of that lines up with what the fragment actually exposes, so the listener can't compile against it.

I want Java to read and write the fields as plain fields, so I'll mark each of them `@JvmField var`. I could leave them as Kotlin properties, but then Java sees getters and setters, while the listener assigns `fragment.oldPassword = ...` directly. `@JvmField` keeps that direct access working. The helper functions just lose `private` and become public instance methods. On the listener side, `binding` becomes `fragmentChangeYourPasswordBinding`, `err(...)` becomes `showError(...)`, and the static-looking showProgress call becomes a normal call on the casted target. Anything else that calls these members from Java probably needs the same treatment. progressDialog and clientDetails stay private because the listener doesn't touch them.

Widening visibility doesn't change what the code does. I still need to check the null binding case: the listener already null-checks each binding read, so that path should stay intact. A test should pin down two things when the listener handles a click. First, the trimmed text from the fields ends up in oldPassword, newPassword and confirmPassword. Second, a validation failure goes through showError, while valid input calls showProgress.